The sales dashboard cannot get its figures from the report database. The quarter chart, the sales summary, the year picker, the top-customers and top-items lists, and the sales register launched from sales history all ask the data store for numbers it does not provide. The dashboard needs, for one company, these figures from invoices and cash sales that are not voided:

- monthly totals for a year, optionally narrowed to one quarter and to chosen transaction statuses;
- a summary over a date span;
- the first and last sale dates;
- customers and items ranked within a report filter's period.

Without these the dashboard screens have nothing to show.

The report section of this helper currently ends with the field listings such as getCustomerFields, which only return reportFields for an entity. Nothing in it aggregates transactions. Meanwhile QuarterSalesTask, SalesHistoryFragment and the other dashboard screens call the data store for status names, monthly sales and report column names, keyed by repository.getId(). So the cause is simple: the queries behind the dashboard are missing, and I need to write them here.

All the sales figures share one notion of "a sale". It is a transaction of the company whose trantype is invoice or cashsale and whose tranvoid is not set, with IFNULL so that a null counts as not void. I keep that as one WHERE fragment and reuse it in the monthly, summary and year-range queries, so the three cannot drift apart. Dates are stored as milliseconds, so every strftime divides trandate by 1000 and uses 'unixepoch' with 'localtime'. That way a month or year matches what the user sees on their device. Quarters come from the month as (month + 2) / 3. I only apply the quarter when it trims to a single digit from 1 to 4. QuarterSalesTask passes null on purpose to get all twelve months, and the fragment groups them.

Status filtering goes through the status table. I look the table up in sqlite_master first and return an empty array if it is absent, because a database that lacks it should still show unfiltered totals. The joined status string is split and fed to the existing inList helper. I still need to check that inList adds nothing for an empty list, so that "no statuses" means "all statuses". The same check applies to marks if a caller ever passes no kinds.

The summary treats both ends of the span as included. The upper bound is the normalized end date plus 86399999 ms. The day count is AppUtils.daysBetween, which already adds one, and I clamp it to at least 1 so the average per day never divides by zero. The year range returns a two-element array that stays all null when there are no sales; the picker has to handle that case. The report column codes map through a fixed table whose slot 0 is blank. Codes at or below 0, or past the end of the table, are dropped rather than thrown. That keeps SalesHistoryFragment's list of codes safe even if the table later shrinks.

For the top customers and top items I build the WHERE clause from the SalesSearchFilter: its types, falling back to invoice and cashsale when it has none, plus its date ranges through the dateRanges helper. Ordering and limit come from getRedName and getPurpleName. Those names are unclear, so I should confirm what they hold. Because they are pasted into the SQL text, I accept an order only if it is a bare column name with an optional asc or desc. Otherwise I use the default, totalamt DESC for customers and soldprofit DESC for items. The limit is accepted only when it is all digits. I alias an _id column in both queries so the cursors can back list adapters. Item amounts are taken before tax, as grossamt minus discount, and profit also subtracts itemcost.

Tests should pin down several things:

- voided sales and other transaction types are excluded;
- a sale late on the end date is counted;
- March falls in quarter 1 and April in quarter 2;
- a bad sort string falls back to the default order;
- a non-numeric limit is ignored;
- the status filter is skipped when the table is missing;
- the year range is null for a company with no sales.